The home interstitial code is hard to follow because its names don't say what they do. The object that clears `MyApplication.showHomeInter` after `home_page_inter` is shown is named after a "logo". One place refers to it under yet another name, `ResetLogoInterShownAction`. Navigator parameters are called `any`, an adapter argument is `callback1`, and the tab listener's method is `doWork`. Behaviour is fine. I want names that match what the code does, so the next reader doesn't hunt for a logo flag that isn't there.

In HomeTabActivity, all three branches behave the same way: when `MyApplication.showHomeInter.value` is true, they call `topOnShowInterAction` with "home_page_inter" and `ResetLogoShownAction`. That object only sets `showHomeInter` to false. Its own doc comment says it clears the home interstitial flag, so "Logo" is just wrong. `ShowHomeInterAction` makes it worse. Its KDoc and its call both use `ResetLogoInterShownAction`, which doesn't match the object's name. That reference probably doesn't resolve unless some other declaration has that name, and I should check for one. I'm renaming the object to `ResetHomeInterShownAction`, which mirrors the existing `ResetTabInterShownAction`. Then I'll update every reference to it: the three calls here, the one in `ShowHomeInterAction`, and that KDoc. A project-wide search should confirm that no caller still uses either old name.

While I'm in these files, I'll fix the other vague names. In `HomeNavigator.start` and `SetPasswordNavigator.start`, the parameter `any` becomes `fragment`. In `SetLogoAdapter`, `callback1` becomes `itemCallback`. In the tab listener, `doWork` becomes `showTabInterAd`, and I'll drop its unused `currentTab` local. Renaming a parameter only breaks callers that pass it as a named argument, so I'll check for those. None of this should change behaviour: the same flags, ad placements and intent flags are used. A test worth having would check two things. Invoking `ResetHomeInterShownAction` should set `showHomeInter` to false. The home interstitial should be requested only while that flag is true.